When a catch-up (timeshift) recording plays in the full-screen player and the on-screen controls have hidden themselves, pressing OK on the remote does nothing. The viewer has no way to bring the controls back to seek or pause the archive. Pressing OK should always reveal the hidden controls during catch-up playback, the same way it does elsewhere on a TV.

In PlayerActivity, setFocusLock clears isChannelSwitchLocked and then sets playerView.isFocusable to whatever `locked` is. For catch-up playback the view probably ends up unfocusable once the lock is released. With the view unfocusable, the DPAD_CENTER press probably never reaches the player view's own handling that shows the controller. That would be why OK is dead once the controls hide. The simplest fix is for setFocusLock to always leave the player view focusable and keep only the part that clears isChannelSwitchLocked. The `locked` argument then no longer drives focusability. I could instead special-case timeshift in the key handling, but the fault is in the focusability toggle, so I'd rather fix it there. Callers of setFocusLock still need a look to confirm none relied on the view losing focus when unlocked.

The test in CatchUpTest should pin this down. It opens PlayerActivity with a stream URL and extra_is_timeshift set to true, shows and then hides the controller, and waits until it is no longer fully visible. It then sends a DPAD_CENTER down/up pair, idles the main looper for a second, and asserts that isControllerFullyVisible is true. The stub stream isn't real media, so the view might show the controls on its own because the stream fails. To avoid that, the test turns controllerAutoShow off first, so only the OK press can bring the controls back.